In the masters jobs tests, the `open` helper moves to another screen with a plain `entry.performClick()`. Meanwhile one test does its own `leaveFor` followed by a hand-built `Screen` await. Moving from the home screen to a list should happen one consistent way in every test, and these screen changes should go through the same home-aware path.

Today the private `open(View entry, Class type, int list, int deleted)` clicks the entry directly, builds a `Screen` from the list and deleted ids, and awaits the fragment. The Desserts test can't use it, because there a save is left unanswered and the move must go through `leaveFor(h, ...)`. So it repeats the `Screen(...).await(null, frg_table.class, null)` step by hand. That leaves two ways of moving between screens, and only one of them goes through the home activity's leave handling.

I'll make `open` call `leaveFor(h, entry)` in place of the bare click. The Desserts test can then collapse to a single `open(h.findViewById(R.id.lay_table), frg_table.class, R.id.tbl_tables, R.id.tbl_table_deleted)`. I'm not keeping a second helper because all the navigation in this class should act like a real user leaving a screen. Every existing caller of `open` now runs through `leaveFor`. That is probably fine if `leaveFor` just clicks and settles when nothing is pending, but I still need to check it before relying on it. The same alignment is going into the account transaction tests' `open`. The stored menu_groups assertion stays as the check that the left-behind save landed.